Several places in the codebase call level events and block updates with bare magic numbers. One example is `levelEvent(2001, ...)` for block-break particles, used in the Willograde entity's feeding and burying code and elsewhere. Another is the flag value 3 passed to `setBlock`/`sendBlockUpdated`. Readers have to know or look up what 2001 and 3 mean, and one file even carries a comment explaining it. The calls should say what they do by reading the code, with the in-game behaviour exactly the same as today.

In WillogradeEntity there are two calls to `this.level().levelEvent(2001, ...)`. The first runs when the entity eats a held item on the server: after shrinking the stack and playing `GENERIC_EAT`, it fires block-break particles of the adamantine spice block at the entity's position. The second runs during burying: when `buryAge` is between 22 and 40 and `(buryAge - 22) % 2 == 0`, it fires particles of the block under `buryOrigin`. Both use the raw id 2001. Nothing is wrong with the behaviour. The problem is readability, and it is easy to mistype a neighbouring id.

Vanilla already names this id as `LevelEvent.PARTICLES_DESTROY_BLOCK` in `net.minecraft.world.level.block`. I will use that constant and import it, rather than adding a project-local constant or helper that would duplicate vanilla. The arguments stay the same: position and `Block.getId(state)`, so the client still receives the same event. The same swap goes into InfestophageSeedEntity, DormantBeetleCrasherEntity, InfectedEffect and ExtractorBlock. InfectedEffect's comment still mentions 2001, so it probably needs rewording. In the same sweep, the `setBlock`/`sendBlockUpdated` flag 3 in BrimstoneCakeConsumption and PylonCoreActivationEntity becomes `Block.UPDATE_ALL`, which needs a `Block` import there.

The constants are compile-time equal to the literals, so behaviour should not change. A test only needs to pin down that feeding and the bury window (ages 22 to 40, even offsets) still emit the destroy-block event with the right state id. A quick in-game check of the particles is probably enough.